Every paginated list screen (visitor records, visitor invites, bills, payment orders, invoices, meetings, party topics) hard-codes its own page size of 10 when it asks the server for a page. The page size should come from one shared place, so it stays consistent and can be changed once.

Here in VisitorRecordActivity, the list request builds HttpParams with parkId, currentPage and a literal "10" for pageSize. The other list screens do the same, some spelled "10" and one 10+"". Nothing ties them together, so changing the page size means finding every copy and hoping none is missed. I'll add a shared PAGESIZE constant to ZLConstants in the library config package, import it here, and pass it as pageSize. I'll make the same edit in the other activities and in PartyTopicFragment, which also passes an extra boolean[] argument.

The constant should be a String holding "10", because every call site sends a string today. That keeps each request as it is now. I'm leaving currentPage alone; some screens send it as an int and some as a string. Any refresh or "load more" logic that compares the number of returned items against 10 probably still needs a look, so it doesn't drift from the constant. A check should confirm that requests still send pageSize=10.